The phonetic fragment's binding class does not compile against the project's real code. It imports an `ItemLayoutBinder` type and a `phoneticitem` package that are not where the project keeps them, and it calls an adapter setter by an unclear name. It should use the binding-collection library's real item-binding type, the app's own phonetic item view model, and the library's recycler-view adapter setter, so the phonetic list builds and binds.

Today `FragmentPhoneticBindingImpl` declares its item binding as `ItemLayoutBinder` from an `itembinding` package. It takes `PhoneticItemViewModel` from a `phoneticitem` package, while `PhoneticViewModel` already comes from `sn.ai.brarodex.ui.fragment.phonetic`. When the 0x7 dirty bits are set, it hands the recycler view, item binding and observable list to `me.tatarka.bindingcollectionadapter2.a_2.a`. Those names are unclear, and they probably do not match anything the project provides. The item view model most likely sits next to `PhoneticViewModel` in the same package. The item binding and the adapter setter should be the library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, which the topic, book and chat bindings are being moved to as well.

The fix is to swap the types and the call target without touching the dirty-flag logic or the null handling. `itemBinding` and `observableList` still start as null and are still passed through when there is no view model, followed by the same four trailing nulls. Renaming the local would only add noise. The type of `PhoneticViewModel`'s item binding getter still needs a look: it has to return `ItemBinding`, or the assignment will not compile. A test should check that binding a view model sets an adapter on the recycler view, and that binding with no view model does not crash.